SubscriptionsScreen talks to Compose through a parameter typed ChangeTracker and a cast to a class named only "a", whose methods have one-letter names such as L0, x0, A0 and L. Nobody can tell from reading it which group is started, skipped or ended. It also sets a raw block field on the recompose scope. I want the screen written against the named Compose runtime API, with unchanged behaviour, and in the same style as the other screens.

Right now the function takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a group with L0(-1148416224) and decides whether to run with x0(changed & 1, changed != 0). In the else branch it calls A0. It gets the scope from L() and assigns a RestartLambda(changed, 15) to its block field. From how they are used, these map to startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. The fix is to type the parameter as Composer, cast to ComposerImpl, and call those names. The scope should then be updated through updateScope rather than by writing the field directly. I am keeping the cast instead of calling through the Composer interface, because shouldExecute and the group calls are used on ComposerImpl in the sibling screens.

The easy thing to get wrong is argument order. x0 takes the mask bit first and the boolean second, but shouldExecute takes the boolean first. So the call becomes shouldExecute(changed != 0, changed & 1), not a straight rename. The group key, the RestartLambda arguments and the body that renders the banner do not change. Callers that pass a ChangeTracker into SubscriptionsScreen probably need the same switch to Composer, and that still needs a look. A test should check that the banner still renders from the view model's state. It should also check that a recomposition with unchanged flags skips the body and re-registers the restart lambda.